Tests in the shared Robolectric base class leak device state from one test to the next. AudioPlayerManager keeps an earlier test's player in a static. Shared storage is set up by one media test only, so FileProvider's external-path root behaves differently depending on which tests ran before. Each test should start like a freshly launched app on a device whose shared storage holds DCIM and Pictures, whatever ran first.

Today AppTestCase has a @Before method, resetFileProvider, that clears FileProvider's static sCache through reflection, so roots found for an earlier test's directories are not reused. Two other leaks remain. AudioPlayerManager holds its instance in the static field audioPlayerManager, so a later test probably gets a player bound to a finished test. Shared storage is only redirected in the camera part of ChatMediaJobsTest, which calls ShadowEnvironment.setExternalStorageDirectory. Any other test that hits an external-path root sees a different storage layout, depending on order.

I am widening the hook into resetHost, which covers the whole device. It points external storage at the parent of the DCIM public directory, which is where Pictures lives too. It clears the FileProvider cache as before, and it sets the player field to null by reflection, because the class probably has no public reset method. The storage call then leaves ChatMediaJobsTest, along with its ShadowEnvironment import. A good test runs the camera flow and an audio flow in either order and expects the same result.